The event scenes still call viewport and scene-timing methods by names that no longer say what they do, such as getWidth/getHeight, setColor and clampToDefault. These scenes should use the library's clearer names for the design-size accessors, the clear color and the per-frame time step. Their behaviour must not change.

In this scene the full-screen fade sprite is sized from AppState.viewport.getWidth() and getHeight(). The viewport is turned white through setColor(255, 255, 255) once the background is disabled. On frames that are not stalled, the elapsed counter grows by clampToDefault(3). These names mislead. The sprite works in design coordinates, so it wants the design size, not whatever "width" means for the surface. setColor reads like a tint, but it sets the background clear colour. clampToDefault hides that it gives the per-frame time step. I am moving to getDesignWidth/getDesignHeight, setClearColor and update. I am not adding wrappers that keep the old names, because two names for one call keep the confusion alive.

This should be a pure rename. The stalled-frame guard and the wrap of elapsed back to 0 above 2147483644 stay exactly as they are. The same renames have to go through the other scenes, such as the calendar scenes, the opening sequence and the scroll effects. I still need to search for any caller I have missed. A check should confirm that the fade quad still covers the design area, the white clear still happens at the same phase, and the elapsed steps are the same as before.